Several client tuning holders name their nested value class just `T`. That includes the GUI tuning for module button labels and check icons, the item-frame content transforms and the clipboard hitbox transforms. At call sites, `ModuleButtonGuiTuning.T` says nothing about what it holds. The nested classes should get descriptive names so the screen and renderer code reads clearly.

`ModuleButtonGuiTuning.T` holds an x/y offset plus a scale that defaults to 1. `ModuleButtonFreqScreen.renderLabel` and `renderCheckIcon` take it and translate by `t.x`, `t.y`, then scale by `t.scale`. The same one-letter name is reused for unrelated shapes. In `ModuleItemFrameTuning` it holds translation, rotation and a uniform scale. In `ModuleClipboardHitboxTuning` it holds translation, rotation and width/height/depth scales. A reader at a call site can't tell which kind of `T` they have without opening the holder.

I'll rename the GUI one to `Position`, since it is only an offset plus a scale. The two 3D ones become `Transform`, because they carry rotation as well. Keeping each name nested in its holder avoids clashes. It also avoids merging the item-frame and clipboard classes, whose fields differ. Only names change. Fields, package-private constructors and the tuned constant values all stay the same.

Every user has to move with the rename. That covers both screens' helper signatures (this one and `EmergencyButtonScreen`), `ModuleAnchorRenderer`'s local variable and `apply`, and `ModuleAnchorBlock.clipboardSlotWorldBox`. A successful compile is the main check here; the rendering should not change.